The selection-row item classes still carry copy-paste names. In ItemVehName the constructor takes a vehicle entry under the parameter name taskName, so a comment is needed to explain it. The same pattern appears in the sibling dialogs. Names should match what they hold, and needless casts should go, so that these classes read correctly.

In the ItemVehName constructor, the second parameter is a VehNameCls but is called taskName. It is stored into the vehName field, and there is a comment explaining that taskName is really the vehicle entry this row shows and returns on click. That comment only exists to excuse the bad name. Renaming the parameter to vehName makes the comment redundant, so I drop it and assign this.vehName = vehName directly. I'm not adding another comment in its place.

The vLine lookup casts the result of findViewById to View. The target is already a View, so the cast adds nothing and can go. The LinearLayout and TextView casts still narrow the type and stay. Neither change alters behaviour, so there is nothing new for a test to pin down. The isLastItem divider logic stays as it is. Callers probably pass arguments positionally, so the rename doesn't reach them. The same cleanup is worth applying to the sibling item classes, such as ItemDepartment and ItemTaskName, so the naming stays consistent.